The AvtaleGiro payment web activity test drives the page's return address through the deprecated string-based shouldOverrideUrlLoading, with a deprecation suppression. It should exercise the request-based callback that current WebView delivers, so the test keeps checking the real sign-up completion path.

Right now the test waits for the WebView to load, then calls the String overload of shouldOverrideUrlLoading on the shadow's webViewClient with the return address carrying status=ok. It then expects the activity to finish with RESULT_OK. That overload is deprecated, hence the @Suppress. Modern WebView calls the WebResourceRequest overload. If the client only handles the request form, or later drops the string one, this test would miss a regression or stop compiling cleanly.

I'll build a small anonymous WebResourceRequest whose getUrl parses the same return address. It reports a main-frame GET with no redirect, no gesture and empty headers, which is what a page navigation looks like. Then I pass it to the request overload and drop the suppression. A hand-rolled object keeps the test free of new helpers. The assertions stay as they are: the activity finishes and reports RESULT_OK. Whether the client's request overload reads isForMainFrame or other fields needs a look, so realistic values are set.